The community screens (apply, edit, search, recruit, update and related pages) do not compile against the current base and view-model code. They refer to members and base classes that no longer match. The community module should build again with unchanged behaviour, so that recruit leads to apply, apply and edit submit their forms, and search stores the chosen community.

In the apply screen, BaseActivity is used as the superclass but never imported, and the address callback and the detail-filling code call viewModel.setLongitude and viewModel.setLatitude. The view model probably exposes longitude and latitude as plain mutable properties now, so those calls don't resolve. I'll import com.melnedor.sup_base.base.impl.BaseActivity and assign the properties directly. I'll pass the same values as before: lng.toString() and lat.toString() from the map result, and detail.longitude and detail.latitude when filling from the detail. Adding thin setter wrappers back to the view model would just hide the mismatch, so I'd rather follow the current API.

The other community activities need the same import. The recruit and edit screens extend generated Hilt_ classes by name and should extend BaseActivity, as their siblings do, and leave @AndroidEntryPoint to handle injection. Search writes to communityTemporary and observes communityList_2. Those probably become isCommunityTemporary and getCommunityList(); I still need to check those names. Tests should pin down that resubmitting a rejected application posts the stored community, address, updated mobile and ID photo. A new application without a name should be refused with the name toast and nothing posted, and edit should post the new phone.